The quick-capture test only checks that the default-camera setting follows its secure setting. Nothing checks that the quick-capture feature manager turns the feature off when the system camera-gesture setting is disabled. That coverage is wanted so a regression in that observer gets caught.

The existing test resets the chosen camera app on package removal. It then changes the Motorola secure value quick_capture_default_camera to 5 and confirms that the observer stores 2 under qc_default_camera. The feature manager's reaction to the standard Settings.Secure camera_gesture_disabled flag goes unexercised. I'll extend this same test rather than write a new one, since the setup (app, content resolver, secure settings) is already there. I'll rename it so it covers observers following secure settings in general.

I'll get the manager from app.appComponent.quickCaptureFeatureManagerProvider. Then I call initialize(), which probably registers its content observer, and put 1 into camera_gesture_disabled. The observer callback is likely posted to the main looper, so I have to idle the shadow main looper before asserting, or the check would race the callback. The assertion pins down that featureEnabled becomes false once the gesture is disabled. I'll add imports for Settings, Looper, shadowOf and assertFalse if they aren't already present.